The crop screen sometimes returns a broken result. When compressing the cropped bitmap fails, or flushing and closing the output file fails, a crop file can still exist on disk, possibly empty or truncated. That path then goes back to the caller as if the crop succeeded. Also, when the source image is a remote URL, the loading indicator is shown and hidden from a background thread, and it can disappear before the crop view is ready. A result should be returned only for a completely written image, and loading feedback should stay visible until cropping starts.

Right now the save path writes the bitmap with image.compress and ignores the boolean it returns. Exceptions from creating the stream, and later from flushing or closing it, are only logged. Afterwards the only check is futureStudioIconFile.exists(). The FileOutputStream creates the file before anything is written, so a failed compress or a failed flush/close still leaves a file behind, and the intent carries a bad photo_url. I'll track a saved flag. It takes the result of compress, stays false if an exception occurs before or during compress, and is forced back to false if flush or close throws. The result is then set only when saved is true and the file exists. I keep the exists() check as a cheap extra guard. I'm not deleting the partial file here, but that is worth a separate look.

For the remote case, showLoading and hideLoading currently run inside the pool Runnable. They probably touch views, which belongs on the UI thread. Also, hideLoading runs right after runOnUiThread is posted, so the indicator can vanish before startCrop has run. I'll call showLoading on the UI thread before submitting the task, and call hideLoading inside the UI Runnable after startCrop.

A test should cover a compress that returns false and a close that throws. Both should end with no result set. A remote URL should show the indicator until startCrop completes.